The CNIC lookup screen still sends its SIM-service requests and loads its fallback lookup page over plain HTTP. Newer Android versions refuse cleartext traffic by default, and plain HTTP is not acceptable for personal ID numbers, so both endpoints should use HTTPS. The existing Robolectric test in the jobs suite only simulates a plain-HTTP service behind an HTTP proxy. It must keep covering the same cases end to end over real TLS: a found registration, an unknown CNIC that falls back to the web page, and the service being down. It should also check that the fallback page URL is HTTPS.

Right now `Cnic_Activity` builds its Retrofit client against the sim-service host with an `http` base URL. When the service can't answer, it loads the cnic-lookup page with an `http` URL. The test matches that setup. It starts `SimService` as a `com.sun.net.httpserver.HttpServer`, points `http.proxyHost` and `http.proxyPort` at it so the fake host name resolves to the stub, and expects the web view to load an `http` URL. I want both app URLs on `https`, and the test has to keep working after that switch.

Moving the app is the easy part: change the scheme in the Retrofit base URL and in the web view URL. The test is harder. Once the client uses HTTPS, it reads `https.proxyHost`/`https.proxyPort`, not the `http` ones. It then opens a CONNECT tunnel through the proxy and runs a TLS handshake for the sim-service host inside it. `HttpServer` doesn't handle that kind of tunnel well. So I'll probably rework `SimService` into a plain socket listener that accepts the CONNECT and wraps the stream in TLS using a key store it is given. It will return the `ServerSocket`, so the test reads `getLocalPort()` and stops it with `close()` in place of `stop(0)`.

I don't want a certificate checked into the repository. Instead the test generates a throwaway PKCS12 key store in a temp directory by running the JDK's own `keytool` from `java.home`. It asserts that the exit code is 0, so a missing tool fails loudly rather than causing odd handshake errors later. The certificate needs a SAN of `dns:sim-service.example` and not just a CN, because the client checks the host name against the SAN. The same file then serves as the trust store through `javax.net.ssl.trustStore` and its password.

Edge cases. The `@After` hook must clear the new `https.*` and trust-store properties rather than the old `http.*` ones, so later tests aren't affected. One thing I still need to check is that nothing builds the default SSL context before these properties are set. The JDK reads them only once, so an earlier HTTPS call in the same JVM could make the handshake fail. The last assertion runs after the server is closed, so the unreachable-service path is still covered.

The test should pin down several things. A known CNIC shows the result layout. An unknown CNIC falls back to the web page. After shutdown, the lookup also falls back. In each fallback case, `assertWebPage` should now require the URL to equal `https://cnic-lookup.example/?subCnic=` followed by the CNIC, so a slip back to plain HTTP fails the test.